Creating or editing a post still goes through an old-style signature. It takes a nullable content string, separate image and hidden-tag product lists, a public flag, existing images and an edit id. The post-create screen now works with text, rated products, media items, a comment-allowed setting, a scheduled date, hashtags and a target post. The use case should accept exactly those inputs and keep forwarding them unchanged to the repository, so post creation lines up with the current repository contract.

CreatePostUseCaseImpl.createPost forwards all of its arguments positionally to postCreateRepository.editPost, with no checks. The comment above that call warns that the order must mirror the repository's. The current parameters are content (nullable), images and movies as ImageState, products as PostHiddenTag, isPublic, specifiedDateTime, existingImageList and editId. The repository's editPost probably now expects the newer shape: non-null text, ProductRatingItem selections, MediaItem media and movies, isCommentAllowed, scheduledDate, hashTags and targetPostId. So the use case is stale.

I'm keeping the pass-through design and renaming and retyping the parameters in the same positions. The CreatePostUseCase interface has to change in step, including its doc, which should now say postId and targetPostId may be null. The imports move from the old ImageState, PostHiddenTag and PostImageItem to MediaItem and ProductRatingItem. I'm not adding validation here, because the comment makes clear that this layer only forwards.

The risk with positional forwarding is that two neighbouring lists are swapped. mediaItems and movies share a type, so the compiler would not catch it. I still need to check the repository signature's order and every caller, for example the view model that supplies text and hashtags. A test should mock the repository and verify that each argument reaches editPost in the matching slot, with distinct values for mediaItems and movies.